The one-key login helper still calls the old names for the token login request (LoginRequest.tokenLogin) and the teen-mode check (isTeensModeEnabled). The rest of the app is moving to the renamed APIs, so this helper has to follow or it will not build. Login and teen-mode behaviour should stay as they are.

In OneKeyLoginHelper there are two calls to update. When the carrier returns a quick-login token, the helper switches to the UI thread and calls LoginRequest.tokenLogin with "mobilequick" and an AuthLoginCallback. In loginByType it asks TeensModeManager.INSTANCE.isTeensModeEnabled() to decide between TeenagersVerActivity.start(activity, false, 6, loginType, 3) and startLogin. The teen-mode check is being renamed to isTeensMode() across the project: LoginEntryActivity, SplashActivity and the new teen activities already use that name. The token request becomes LoginRequest.quickThirdPartyLogin. I am only switching the names. The arguments, threading and branch targets stay the same, and I am not adding a shim that keeps the old names alive.

Before I finish, I need to confirm that quickThirdPartyLogin takes the same parameter order (activity, "", token, "", "mobilequick", callback). I also need to grep for any leftover tokenLogin or isTeensModeEnabled callers. For testing, check that one-key login still issues the mobilequick request on the UI thread, and that with teen mode on, loginByType opens the verification screen with flag 3.